The FAQ list's expand animation and caret rotation depend on an EaseInterpolator from a third-party `interpolator` package. Other animators use a separate `easing` variant. We want the same CSS "ease" motion everywhere, from the platform's own animation classes, without relying on those external interpolator classes.

Today FAQAdapter builds a new EaseInterpolator from the `interpolator` package in two places. One is the ValueAnimator that grows the answer's height from 0 to its measured height. The other is the caret rotation to 180 degrees. AIChatAnimator keeps its own EaseInterpolator instance, imported from a different `easing` package. So the project leans on two similar external classes for one curve. The platform's PathInterpolator can express the CSS "ease" cubic-bezier directly with control points 0.25, 0.1, 0.25, 1. I will use that in both FAQAdapter spots so the motion should stay the same. I keep a fresh instance at each call site, as the code does now, rather than adding a shared constant here.

AIChatAnimator needs the same swap. Its static EASE field and the return type of getEase() change to PathInterpolator, so any callers of getEase() probably need a look. Once nothing imports the old packages, the dependencies that provided them can likely go. A test should confirm that the interpolator maps 0 to 0 and 1 to 1 and follows the ease curve in between.